The background handler in PositionTracker that builds a PositionRequest uses misleading local names: the whole BLH position is called "Lat", and the request number is a bare "i". Rename them so the code reads correctly, with no change in behaviour.

In onBGThread, the first argument is cast to BLH and stored in a variable named Lat, even though it holds latitude, longitude and height, and all three fields (B, L, H) are read from it. The pre-incremented CoordSystemParams.requestCount goes into a variable named i, which says nothing about its role as the request identifier passed to PositionRequest. Both names invite misreading, such as thinking only latitude is forwarded, or that i is a loop index.

I want a pure rename: Lat becomes position and i becomes requestId. Everything else stays as it is, including the pre-increment order, the constructor arguments, enabled = true and the NetConvertor call. Both variables are local to this method, so nothing outside it needs changing. There is no new behaviour to test. The existing behaviour to keep is that each request still gets an id one higher than the last and still carries the same B, L and H values.